In the album's image preview, the picked strip along the bottom does not follow new picks. When a picture is already picked and I tap the select button on a page whose picture is not in the strip yet, it is added at the end of the strip. The strip stays scrolled to the start, so once it has more pictures than fit on screen the new pick is out of sight, and I get no sign that the tap worked. The strip should scroll to show the page's pick whenever the select button is tapped. The fix needs a test.

In ImagePreviewFragment, the select button's click listener toggles the current page's image in checkViewModel and then sets selectButton.isSelected from checkViewModel.isItemSelected. The strip's own item clicks are wired through InitViewLambda2 with the linearLayoutManager. Nothing in the select path touches the strip's scroll position, so a pick appended to the end of selectedItems stays off screen once the strip is longer than the view. The comment I want to leave says an earlier select listener did scroll the strip, so this probably worked once and was lost.

My fix keeps the toggle as it is and then posts a SmoothScrollRunnable to dataBinding.recyclerView. I pass it the fragment, the linearLayoutManager, and checkViewModel.selectedItems.indexOf(it). I post it rather than scroll right away because the adapter has to lay out the new item before the layout manager can scroll to it. I reuse SmoothScrollRunnable instead of calling scrollToPosition directly so the select button scrolls the same way the rest of the fragment already does. One edge case is an unpick: indexOf then returns -1. I still need to check that SmoothScrollRunnable ignores a negative index and does not throw or jump. If it doesn't, I need to guard the call.

For the test in AuditAlbumTest, the existing removal test already opens the album from the add slot, waits for the grid to load, taps the first thumbnail, and builds the preview activity from the started intent. I'll move that setup into a helper, previewWithPicked(paths), so both tests share it. The new test starts with six pictures picked. It idles the main looper for a second, taps btn_select for the seventh pick, and idles again for two seconds so the posted smooth scroll can finish. It then asserts that findLastCompletelyVisibleItemPosition on the strip's LinearLayoutManager is 6, the index of the new pick.

This test pins down the behaviour that matters: a pick past the end of the strip ends up fully visible. It says nothing about where other items sit. The removal test keeps its assertion that removing the middle of three picks leaves the first and third, now through the shared helper.